When I add a folder to the ignored list, its songs and genres leave the library, but the folder itself still appears in the folder browser. If I hide a whole storage volume, that volume still appears in the volumes list even though nothing on it is in the library any more. Hidden folders and volumes should disappear from these lists. They should come back when I un-hide them. Until then the browsing screens contradict the ignore setting and show empty places.

Right now, ignoring a folder removes its compositions. The library vacuum then drops albums, artists and genres that no composition uses, but it never touches the folders table, so a folder row outlives everything in it. The volumes query in MusicLibraryRepository selects every row of volumes with no filter, so a volume whose folders are all hidden is still listed. The cause is the same in both places: folders and volumes are not tied to whether any composition still lives there.

I'll extend LibraryDao.vacuum to delete folders that hold no composition in themselves or anywhere below them. A recursive CTE starts from every compositions.folderId and walks parentId upward. That keeps the ancestors of used folders, so intermediate levels survive even when they hold no file directly. For volumes, rather than deleting rows, I'll filter getVolumes to ids that appear as volumeId in folders. A volume then shows up again as soon as a rescan recreates its folders. I'd rather not purge volume rows, which probably come from the storage layer and not from the scan. When a folder is un-hidden it is recreated under a new id, so any screen holding the old id is stale. That needs a check in whatever uses folder ids.

In the test I'll move the ignore/un-ignore block earlier and grow it. The move is because the folder ids change, so the open folder screen has to be checked first. Hiding root + "/Hidden" should drop songs and genres as before and leave "[Music/]" in the folder list. Un-hiding should restore five songs and "[Hidden/, Music/]". Hiding root itself should empty the volumes list, and un-hiding should bring back exactly root.getPath() with all five songs.